The action item converter for the bell/follow menu still refers to the command message type under an older name, `CommandMessage`, while the rest of the code uses `Command`. That includes the collection stream binding and the renderer helpers it calls, and the viewport extractors, comparator and playback delegate are being moved onto `Command` at the same time. The mismatch makes the converter inconsistent with its collaborators and likely stops it from compiling cleanly. Every command the converter reads, defaults or builds should be typed as `Command`, with no change in behaviour. Null commands still fall back to the default instance, and the same binders are produced.

The converter builds a menu item from a data object with three command fields: `menuCommand`, `entityCommand` and `activeCommand`. Each time it reads one, it holds it in a local typed `CommandMessage` and swaps a null for `CommandMessage.defaultInstance`. When bit `0x800` of `presenceBits` is set, it gets the menu renderer from the menu command and takes the items from it. Otherwise it checks the entity header extension against the entity command's default instance. Later it builds a `CollectionStreamBinding` and a `ClickBinder`, which is chosen by `active` or the `0x800` bit. It also builds a button binder whose second command is a fresh builder from the default instance carrying a `PayloadCommand` extension.

The problem is the name. `CollectionStreamBinding` already declares its first parameter as `Command`, and it casts to `Command` before calling `RendererUtils.getMenuRenderer`. The extractor interface, the string comparator and the playback delegate are moving from `CommandMessage` to `Command` too. This file still declares `CommandMessage` everywhere and still uses `CommandMessage.defaultInstance` as the fallback. Probably `CommandMessage` and `Command` are meant to be one message type. Until this file uses the single name, it disagrees with what its collaborators accept.

I will retype every local, every default-instance fallback and the result cast of `commandBuilder.build()` to `Command`. I will also fix the two comments that name the type. I considered keeping `CommandMessage` and adding casts where values go into the binders, but Java has no type aliases, and casts would hide a real mismatch instead of removing it. A thin subclass or wrapper is worse still: the extension check compares `extension.containingDefault` with `getDefaultInstanceForType()`, so a second type would make that check throw `IllegalArgumentException` for extensions registered against `Command`.

That check is the edge case to watch. After the rename, the fallback and the command under test must share the default instance that `UnpluggedBellFollowEntityHeader.entityExtension` and `PayloadCommand.payloadExtension` were declared for, or the converter throws the "different message type" error. The null handling must stay exactly as it is, with each field falling back to the default instance before use. The `entityCommand != null` guard after that fallback is always true, and I will leave it alone. The builder cast must stay valid, which relies on `Command.defaultInstance.createBuilder()` producing a builder whose `build()` returns a `Command`.

Some things outside this file still need a look. The data class must declare `menuCommand`, `entityCommand` and `activeCommand` as `Command`. `ClickBinder` and `ButtonBinder2` should take `Command` in the positions where these values go. `RendererUtils.getMenuRenderer` must accept a `Command` directly. Any remaining references to `CommandMessage` elsewhere, including its defining file, probably have to go or be merged as well, or the rename is half done.

A test should run the converter through all three click paths: `active` true, the `0x800` bit set with `active` false, and neither. It should check that each binder receives the supplied command, or `Command.defaultInstance` when the field is null. For the button path, it should confirm that the wrapped command carries the `PayloadCommand` extension built from `actionPayload`, or from the default payload when that is null. For the entity branch, it should confirm that reading the header extension from a `Command` does not raise the mismatched-extension exception.